On the SD message push preference screen, the loading indicator can stay up forever in some cases. This happens when the schedule switch is toggled while no profile is loaded, and on another schedule path that takes no action. When a save request fails, the switches stay in the state the user just set and no longer match the device. A rejected save also shows a misleading "time interval" error. Pending requests also keep running after the screen is closed. The screen should always clear its loading state, return to the real settings after a failure, and show a generic request error.

In applyScheduleSwitch, the early return when profile or profile.getGeneral() is null only calls setMessageSwitch. Loading was probably shown before the toggle was handled, and nothing dismisses it on that return. The same is true of the inner branch where the condition around saveSchedule("20:00", "08:00", "On") is false: nothing is saved and nothing clears the loading state. I'm adding hideLoading() to both exits rather than moving the loading call elsewhere, since I don't want to change when it appears on the paths that do send a request. In the request observer, onError only hides loading, so a switch the user flipped stays flipped even though the device never accepted it. Calling showProfile(profile) there puts the UI back to the last known state. I need to check that showProfile copes with the values currently in profile without sending another toggle through onCheckedChanged. If it does send one, it could loop.

In handleResult, a nonzero failflag currently shows hekanhu_time_interval_error. That message is wrong for a general failure, so I'm switching it to hekanhu_request_error and updating the comment to match. The activity also holds disposables but never disposes them, so I'm overriding onDestroy to dispose them before super.onDestroy(), with a null check. Tests should check that loading clears on both early exits, that the switches return to their saved state after onError, that the request error toast appears on a nonzero failflag, and that subscriptions are disposed on destroy.